The tabbed classification page binding (title bar with left text, sliding tab strip, pager) calls its base class and helpers through single-letter names: it extends `l`, uses `l.b` for its include table, takes an `f` component, and overrides `b()`, `c()`, `h()` and `a(int, Object)`. Nobody can tell from these what the class does, and the other page bindings are moving to the readable data-binding names now. This class should compile against the same base and read the same way. Page behaviour must not change.

Today this binding extends `android.databinding.l`, builds a four-slot include table with `l.b`, and its constructor passes an `f` component into `a(...)` to map the views. The root LinearLayout is at slot 0, the title bar include at slot 1 directly under the root, the tab strip at 2 and the pager at 3. After that it calls `b(titleBar)`, `a(view)` and `h()`. Reading the rest, `b()` clears the dirty flags and runs the title bar's bindings. `c()` reports pending work if the flags are non-zero or the title bar has pending work. `h()` sets the flags to 1, invalidates the title bar and calls `e()`. `a(int, Object)` returns true for every id. What each single letter means is unclear from the name alone. You only learn it from how the letter is used, and the same letter `a` stands for five different things.

The other page bindings (the recycler page, the download list, the class payment page) move to `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindingsOn` and `setVariable`. So this class has to follow or it no longer matches the shared base. I could leave the short names in place and explain them in comments, but that keeps the overloaded `a`. Overrides would also stay tied to letters that no longer exist on the base. I prefer a strict one-for-one rename with no logic touched. The slot count stays 4, the include index stays 1, the dirty bit stays 1, the observable count passed to `super` stays 0, and `setVariable` still returns true for any id. Whether that return value is right is a separate question that I am not changing here.

Besides the base class, the contained `TitleBarLeftTextBinding` is affected. I now call `hasPendingBindings()` and `invalidateAll()` on it, so that class, and the other include bindings, must expose those names too. That still needs a look. The method comment here still refers to `b()`, and it should probably be brought in line with the new names. The field names and the casts at each slot index stay as they are.

A test should inflate the layout and check four things. The title bar is a `TitleBarLeftTextBinding`, the tab strip and pager land in the right fields, and `hasPendingBindings()` is true right after construction. After the pending bindings execute, both this binding and its title bar report no pending work. It should also check that `setVariable` returns true for an arbitrary id, so any later change to that return value is caught.